Decoding several DTOs breaks because the lazy serializer provider hands back serializers for DTO types where the fields now hold enum-like values. The affected fields include audioType, uploadMode, state, sourceRole and the upload state, and some of these decode with casts that no longer fit the serializer they get. Each id in the provider should return the serializer for the type its field is declared with, and the duplicated ids and the fallback for unknown ids should stay consistent with that. This matters because any payload carrying these fields currently fails or decodes into the wrong type.

SerializerProvider is a Function0 that switches on an id and returns a KSerializer. It probably backs the Lazy arrays that DTOs such as UploadSessionViewDto, MediaPrepareRequest and MediaViewDto read in their deserializers, though which class uses which id still needs a look. Today ids 1 and 22 return UploadTargetDto's serializer, 2 CaptureSegmentDto, 3 CaptureMetricsDto, 4 and 13 TimeRangeDto, 9 MediaViewTrackDto, 10 MediaViewAssetDto, 28 CaptureSourceDto, and the default branch returns CaptureResultDto's serializer for any id not listed.

Those results no longer agree with the field types the serializers decode into. audioType is now cast to ResearchTaskType, uploadMode to SealedFileKind, state to TaskStatus and sourceRole to ScaleLevel, and MediaViewDto holds an UploadState. A serializer that builds a DTO object cannot feed those casts. So I map 1 and 22 to ResearchTaskType, 2 to SealedFileKind, 3 to TaskStatus, 4 and 13 to UploadState, 9 to ScaleLevel, 10 to CaptureMediaType, 28 to RecorderState, and the default to PromptKind. Each call goes through the type's Companion.serializer(), as the unchanged entries such as SourceType and CaptureStatus already do.

I keep the switch shape and the duplicate ids instead of folding duplicates together or throwing on unknown ids. The generated callers probably index by fixed ids, so renumbering would ripple into every caller. The fallthrough default also has to keep returning something rather than failing, because callers may rely on it. I rewrite the comments that name the duplicate pairs and the default so they match the new types. The hand-built enum serializers for cases 8 and 27 and the ArrayListSerializer entries keep their current form.

A test should check, for every id from 0 to 28 plus a negative id and one above 28, the serialName of the returned descriptor against the expected type. It should also round-trip UploadSessionViewDto and MediaPrepareRequest, including an explicit null audioType, so the nullable path still sets its mask bit and the casts hold.